Overlay views currently draw nothing. An image overlay or a button with assets appears blank, so readers cannot see the artwork the folio defines. Image overlays should show their raster image from the article's folder. Buttons should show their normal image, and their down image while pressed. When an image is missing, cannot be decoded, or is a PDF the app cannot yet render, a visible placeholder should appear instead of an empty area.

The renderer that RendererFactory hands out keeps the article, the asset and the overlay/viewport flags, but it never turns them into anything drawable, so views have nothing to display. I'm giving the content proxy interface a getDrawable(Context) and implementing it in the renderer. For a RasterAsset I decode the file at the asset's uri, resolved against the article's root, with BitmapFactory.decodeFile and wrap the result in a BitmapDrawable. In every other case I return R.drawable.placeholder_image. That covers a decode that yields null, which is what happens for a missing or unreadable file, and it also covers PdfAsset, because the PDF path renders nothing for now. I prefer this over throwing or returning null, since callers would all need null checks and a blank view is exactly the problem. The decode runs synchronously and at full size; BitmapUtils probably offers sampling, but I'm keeping this simple for now.

ImageOverlayView sets the result as its background. ButtonOverlayView builds a StateListDrawable: the down asset goes under state_pressed and the normal asset under the default state. A button with neither asset stays a see-through hotspot. A test with native graphics should write PNGs of known sizes and then check four things: the decoded size, the 64 by 64 placeholder for a missing file and for a PDF, and that the button shows its pressed image.